The training card on the home screen has throwaway locals with meaningless names. There is `i` for a unit resource id, `s` for a formatted distance, and `format` for a calorie string, each used only once. There is also a stray `record.getType()` call whose result is discarded. All of this makes the unit and value display code harder to read than it should be. Tidy the card so each value passes straight to the view that shows it and the dead call is gone. What the card displays must not change at all.

Right now TrainingCard sets the default unit labels and, when a record has a distance, the distance section. In both places it first stores `UnitFormatter.getDistanceUnitRes(unitSystem)` in an `int i` and then resolves it through `context.getString(i)`. The distance path also parks `UnitFormatter.formatDistance(distance, unitSystem)` in a `String s`, and the calorie branch stores `CalorieFormatter.format(calories)` in `format` before calling setText. None of these locals is read again. In `showTypeInfo`, `record.getType()` is called and its result is ignored. The method actually keys off `getTrainingType()`.

I want to inline each expression at its only use and drop the ignored getter call. I'll keep `unitSystem` as a local because it feeds two calls in the distance branch. I'll also keep `distance`, since naming the record's value is clearer than nesting the getter.

Behaviour has to stay identical. The calorie guard `calories != null && calories > 0` stays, along with its data_blank fallback. The only risk is `getType()` having a side effect. It reads like a plain getter, so probably it has none, but I'll confirm that in the record class before deleting the call. Other home cards such as DateCard and StepsCard get similar renames or inlining, and StepsCard's condition should keep reading the same value. A test should bind a record with a distance, positive calories and a known training type. It should assert the unit label, distance text, calorie text and type name are unchanged, and that null or zero calories still show data_blank.